The Wi-Fi binding screen misbehaves in several ways. After one failed attempt, later failures in the same screen show no error dialog, so users retrying get no feedback. If the permission request comes back with no results, the screen can crash. The connected network's identifier is read from a source that often comes back empty on newer Android versions. Leaving the screen mid-pairing does not stop the pairing task, which keeps working after the user has gone. Each retry should report its own failure, the screen should not crash, and pairing should stop when the screen closes.

The failure path only shows a dialog when errorWLDDialogs is null. showErrorDialog sets it, and no code clears it. So once one attempt fails, every later failure in the same activity passes without a dialog. showBindDialog already resets isCancel at the start of each attempt. Resetting errorWLDDialogs there too keeps the existing "first error only" guard, which still stops a duplicate report from the countdown, but scopes it to one attempt. The comment next to the guard has to change to say this. In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can deliver an empty array, for example when the request is interrupted, so I need an emptiness check before the index. An empty result should fall through to the existing denied branch.

For the network identifier, the code takes networkInfo.extraInfo and strips the quotes. That value is frequently null or unhelpful on newer platforms. I will query WifiManager through the application context and use connectionInfo.bssid when it is non-null. The value ends up in a variable called ssid, so I still need to check what the callers do with it and confirm that an identifier of this form is what they need. The networkInfo!! dereference stays as it is.

In onDestroy, the Esptouch task held in mTask can outlive the activity and report back into a dead UI. I will call cancelEsptouch on it and null the reference before super.onDestroy. The safe call covers the case where pairing never started. Tests should check several things: two failed attempts in a row each show an error dialog, an empty grantResults takes the denied branch without crashing, and destroying the activity during pairing cancels the task.